When the chat remembered from the last session no longer exists, the main screen opens the first group in the list. Sharing that group's invite code then gives no code or one left over from an earlier group. Also, a group chat opened from an intent that omits the members extra cannot reliably be left. Both cases should behave like opening the group normally: share the group's own code and allow leaving it.

When rows come back from the room list, the loop that looks for the saved chat id sets chat_code from group_code when a group row matches, but the first-row fallback only sets chat_id, chat_name, chat_members, chat_ip and chat_avatar. So chat_code keeps whatever value it had before, and the share action builds its text from the wrong code. I'll add the same guarded read of group_code to the fallback: only when the row has group_code and it is non-null, as in the match branch. A one-to-one chat still leaves the previous value, and I'll reword the comment to say a group row from either path sets it. Separately, the intent handler reads chat_members with a plain getString, so a missing extra yields null, as the comment says. Code that leaves a group probably treats current_chat_members as a string. Reading it with a default of "" matches the other optional extras, and that is simpler than null checks at each use.

A test should save a chat id that doesn't exist and create a group. It should wait until that group becomes current and check that the share text carries its group_code. It should then send an intent without chat_members, choose leave, confirm, and expect the list to empty.